The login helper still reaches into several loose, separate helpers for basic needs. It gets the Application from two different accessors, one in the session-pool methods and another in the recovery callbacks, and it records recovery-login tracking through its own tracker. Neighbouring login classes likewise pull account and broadcast-action types from outside the app's own packages. The login code should use the app's standard application-config and tracking entry points, with behaviour unchanged. Session recovery, the path that revives expired-session requests, should also get automated coverage so this cleanup cannot quietly break it.

Right now `LoginHelper` uses `AppProvider.getApplication()` to build the `Mtop` instance in `failAllSessionRequests` and `retrySessionRequests`. It uses `AppContext.getApplication()` to unregister `recoverReceiver` in `onRecoverFail` and `onRecoverSuccess`. The recovery-login failure event goes through `LoginTracker.commitFail(LoginTracker.LoginTrackEvent.RECOVERY_LOGIN, "0", ...)`. Two accessors for the same Application inside one class is the clearest sign that these helpers are fragmented. I want one source, `AppConfig.getApplication()`, and the app's tracker `KeplerAmt` for the tracking call.

I'll keep the change to a one-for-one swap rather than threading a `Context` through these methods. `recoverLogin` already receives one, but `onRecoverFail` and `onRecoverSuccess` are reached from the receiver with no context handed to them. Reshaping those signatures would grow the change well beyond an import cleanup. The ordering stays as it is: unregister the receiver, then fail or retry the "SESSION" pool, then clear the user-login flag. The doc comment relies on the flag being cleared only after the pool is handled. For tracking, the arguments stay the code "0" and `getActiveNickAndId()`, which gives "-1@" with no active account. I still need to check that `KeplerAmt.Login.RECOVERY_LOGIN` resolves to the same event name, so existing dashboards keep matching.

Other files have to move together. `LoginAccount` should take `AccountManager` from the app's account package. `LoginReceiverRegistry` should build its filter with the account-login action from `AccountNotify` instead of `LoginActions`. Any remaining users of the old accessors probably need the same treatment.

A Robolectric test should pin the recovery flow through real local broadcasts. After `recoverLogin`, the fully customised login fragment should be `LoginMainFragment`. A CANCEL broadcast should clear the logining flag. A second CANCEL should leave the user-login flag set, which proves `onRecoverFail` really unregistered the receiver through the new accessor. SUCCESS and FAIL broadcasts should leave recovery running with both flags intact until a CANCEL arrives. Teardown should unregister the receiver and reset the flags so the tests stay independent.